The deal detail screen shows wrong times. A deal window starting at noon reads "0:00 PM" instead of "12:00 PM". The countdown to a deal's expiry is also off. When the month and day differences are not both nonzero, for example a target on the same day of a later month, or a later day in the same month, negative hour, minute or second parts are never carried and show up wrong. When a month is borrowed, it adds a made-up number of days rather than the real length of a month. Both should show correct, readable values.

The window times are parsed as "H:mm:ss" in UTC and formatted in the default zone with "K:mm a". "K" counts hours 0 to 11, so 12 o'clock appears as "0:00". Switching to "h", which counts 1 to 12, fixes this without touching the parsing or the zone handling. A test in a fixed zone such as GMT-04:00 with a 16:00:00 UTC start should read "12:00 PM", and a 22:30:00 end should read "6:30 PM".

The countdown takes separate differences for year, month, day, hour and so on. It carries negative parts only when both `month` and `dates` are nonzero. So if the target is on the same day of the month but a later month, or on a later day of the current month, negative hours are never borrowed. I want borrowing whenever the target is not the same month and day as now. That means negating the conjunction, not testing each part separately.

The borrowed month size is `32-dates`. It depends on the day difference and matches no calendar month. I plan to use the actual maximum day of the current month from the current-time calendar, probably the existing `now` variable. I have to check that it is in scope and set to the current instant. When both differences are zero, there is still no borrowing. The existing comment says an expiry dated today is not treated as past, because `to` keeps the current time of day. I leave that path alone. A test should cover an expiry some days ahead at a fixed hour and check the countdown text. Moving the registration helper into the shared test helper lets the new view test register a device too.